Launching the app today does not show a working main screen. The main screen's fragment only carries the menu, the weather report and the GL-stop behaviour, and never builds the app, its GL surface, the landscape or the HUD. A fresh install has no chosen location, so nothing would be shown even if it did. Wanted: the launcher opens straight onto the forecast screen over a landscape, at the app's default location when none is chosen. Tapping the location header opens location search, and a picked place becomes the shown location with fresh weather.

Right now MainFragment only lazily builds a MainMenu and handles the weather report and stopping the GL screen. Nothing creates a MainApp, a surface, a stage or a screen. The new MainActivity just commits this fragment into android.R.id.content under the tag "main", so the fragment has to stand up the whole main screen itself. The activity test reaches into fragment.screen and fragment.app, taps through the GL surface inside R.id.gl_container, and expects the header to read "London" on first start. That tells me what the fragment must expose and build.

I'll do the work in onCreateView. I inflate main_fragment and read the LocationManager from Host's settings. If no location is selected, which is the fresh-install case, I read a LocationInfo from the raw default_location JSON, add it to LocationRepository, make it home, add it and select it. A bundled JSON resource is simpler and more predictable than waiting on geolocation or the server before anything is shown. An IOException there means the APK is broken, so I rethrow it as IllegalStateException rather than limp on. With a location in hand I build MainApp with an AppModel, set it as the fragment's app, and add a GameSurfaceView to gl_container.

For the stage I size it from the display metrics up front, then resize it from a layout-change listener on the root view, because the real container size isn't known until layout. A GameSession wraps the stage. I create an AppStage, register it as the session's glScreen, start it and add it to the stage. On top goes a ForecastStageScreen whose yoStage points at the landscape stage. The landscape is a "village" LandscapeInfo, put into LandscapeInfoCollection only if it isn't already there, so recreating the view doesn't register it twice. A GameManager attaches it. I finish with WeatherManager.update(location, false) so the first weather loads.

For location search I hook the screen's location header action to a lazily created LocationSearchController. It uses an ActivityLauncher that the fragment owns, and onActivityResult forwards to that launcher first, so search's child activities report back here. On a pick I resolve the id and look it up in the repository. Rather than swap the model's location object, I copy the picked info into the app model's existing WeatherLocation, call update, invalidate and apply the manager, then force a weather update. Anything already bound to that location object keeps working. A null lookup just returns. Opening is guarded by isShown, so repeated taps don't stack searches.

onDestroyView must release the search controller if it exists, dispose the surface and dispose the app, or a recreated view would leak GL state. Alongside this, LandscapeOrganizer should open for the shown location, passing a CategoryItem that defaults to "native", the selected location's name (empty if none) and the geolocation flag. The old categoryIds list is no longer wanted.

Tests should pin down the behaviour a user sees. The app should start into the main screen with the HUD attached and "London" in the header from the default location, against a stub server. A tap on the header through real touch events should open search. A pick should change the header and fetch weather for the new place, and the organizer and other menu entries should launch the expected activities.